Converting a batch of stock bills fails when one bill's business org has no company, because no accounting org can be derived for it. That bill should convert without an accounting org or settlement currency. The other bills in the same run should still be filled in normally.

After `setOrg(obj)` derives the accounting org from the business org, the plugin calls `setCurrency` with `obj.getDynamicObject("accountorg").getLong("id")`. When the org has no company, `accountorg` is probably left null. The dereference then throws, and that likely takes down the whole conversion, including the valid bills. I'll read `accountorg` into a local and pass 0L when it is null. I keep the `setCurrency` signature rather than adding a separate skip branch. I still need to check that `setCurrency` treats 0 as "no accounting org" and leaves the settlement currency unset rather than looking up a bogus id.

The test should run the example with "Plant 2" stripped of its company. The first bill should still come out with applydept=11, accountorg=5 and settlecurrency=7. The second bill's entry should end with applydept=null and accountorg=null, and have no settlecurrency. That pins down both that the run survives and that nothing is invented for the bill with no company.